The view-lookup code in CallShowView and several activities still puts explicit casts on every findViewById result. Modern SDKs make findViewById generic, so these casts are noise and lint flags them as redundant. The wanted outcome is the same behaviour with the casts gone. Unclear short local names, such as b and cd in CallInfoActivity, should also become readable.

In initViews, CallShowView inflates view_info and assigns each child view to a field. Every assignment carries an explicit cast: TextView for the labels, ImageView for the close button, LinearLayout for the callback and right-action buttons, and FrameLayout for the ad container. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type. That makes the casts redundant, so I am dropping them rather than suppressing the lint warning. At runtime the result is the same, because a type mismatch still fails with a ClassCastException at the same spot. It moves into the compiler-generated cast. The fields' declared types have to stay as they are, because they now drive the inference.

I am doing the same cleanup in CallInfoActivity's ad binding, ScreenStyleActivity's tab view and LedScrollerActivity's dialog. In initData I am also renaming b to extras and cd to contactsCache. The null-extras branch and the "num" default of "" stay untouched. No test targets this. Building, and checking that the overlay and dialogs still bind their views, is enough.